The home screen loader's first step is supposed to give the screen the Google Drive backups of the linked account, but it does not. It routes through an unrelated counter observer and hands back whatever that fills in, so the screen never gets the real backup list. It should return the connection status together with the list of Drive backups fetched with the account's access token, or an empty list when nothing is found. The local JSON copies it saves should also be written with an explicit, fixed text encoding.

In the first branch of the loader's state machine, the code creates a PurchaseState holder seeded with EmptyListHolder.EMPTY. It builds an Alphabet sink around that holder and the application context, and passes it to CounterHolder.observe. It then returns a CharCodePair of the returned ConnectionStatus and whatever the holder contains afterwards. Nothing there touches Drive. The names are unclear, and the value handed back is not a list of backups at all, so the screen that relies on this step gets the wrong data.

I want this branch to call DriveBackupUtils.runWithAccountToken with a small inline sink. The sink receives the token, casts it to String, stores DriveBackupUtils.listBackupFiles(appContext, token) into a Ref.ObjectRef, and returns ConnectionStatus.OK. A lambda keeps the intent readable in place, which a separate sink class like Alphabet does not. I keep the existing pattern of reading the holder only after the call returns and seeding it with an empty list. If the token is never delivered, the pair still carries an empty list next to whatever status runWithAccountToken reports. The result becomes a kotlin Pair of status and list. Callers that destructure the result probably expect that shape, but that still needs a look. Whether listBackupFiles can throw, and how that interacts with the surrounding coroutine, also needs a look.

While I'm in this file, I replace the remaining EmptyListHolder.EMPTY use in the banner fallback with CollectionsKt.emptyList(). When the cached banners parse to null, compareAndSet then still stores a plain empty list. The two best-effort file writes, for my_requests.json and user_themes.json, move from FileUtils.write to FilesKt.writeText with Charsets.UTF_8, so the encoding no longer depends on whatever default the helper used. They stay inside their try/catch, so a failed write still leaves the returned data intact. The new kotlin imports come along with this.

A test should pin down four things. With no usable token, the first branch returns the status from runWithAccountToken paired with an empty list. With a token, the list equals what listBackupFiles returns for that token. The cached banner fallback yields an empty list when parsing returns null. Finally, a body containing non-ASCII characters, written to my_requests.json and user_themes.json, reads back unchanged as UTF-8.